The code that sets up the odd-one-out board and handles its keys is hard to follow. The board setup, the slide-out routine and the key handler use names like w, h, same, x1, y1, j and k. The name "same" does not describe what it counts. The key handler's parameter k shares its letter with the column loop index used in the board routines. I want these routines to read clearly in terms of columns, rows and tile positions, so later fixes to this mini-game are easier. Gameplay, layout and timing must stay exactly the same.

Three routines need better names. `initBoard` takes a width, a height and a third value it calls `same`. It caps that value at 7 and stores the three in `stats[0]`, `stats[1]` and `stats[7]`. It then fills `stats[8]` onward with that many random values below 12, with no two neighbours equal. It picks a random tile index in `stats[4]`, a random position in that sequence in `stats[5]`, and a value in `stats[6]` that differs from the sequence entry at that position. Finally it lays out a grid of actors that start shifted by `offsetX` and slide in. `slideTilesOut` rebuilds the same grid geometry and spawns actors for every tile except the one at `stats[4]`. `onOddOneOutKey` handles input, and on confirmation spawns an actor and a bullet at the cursor cell.

The problem is naming, not behaviour. `same` is really the length of the random sequence, so I'll call it `steps`. `w` and `h` are the column and row counts, so `columns` and `rows` say what they mean. The loops use `j` for rows and `k` for columns. Then `onOddOneOutKey` reuses `k` for the key code, and a reader moving between these routines can easily mix them up. I'll rename the loop indices to `row` and `col` and the handler's parameter to `key`. `x1` and `y1` hold the centre of the first tile in the grid, so `firstX` and `firstY` fit in the two board routines.

In `onOddOneOutKey` the local `y1` is different: it is only the constant 23 + 21 that gets added to `baseY`. Calling it `firstY` there would suggest it matches the board routines' value when it does not. I'll name it `topOffset`, and `x1` becomes `firstX` for consistency. I'm keeping the expressions themselves untouched. That includes the handler computing its position with 40 and 45 spacing, while the board routines use 46 and 50. Whether those should agree is a separate question that still needs a look. A rename is the wrong place to change it. I also considered pulling the shared grid origin math into a helper, since `initBoard` and `slideTilesOut` compute it the same way. But `initBoard` then adds 20 to `firstY` and `slideTilesOut` does not, so a helper would have to hide or parameterise that difference. I'd rather keep this pass purely mechanical.

The edge cases are all about keeping behaviour identical. The cap on `steps` must still run before `stats[7]` is stored and before the sequence loop, which must still start at index 1. The skip test in `slideTilesOut` must still compare `row * columns + col` against `stats[4]`, which is the same row-major index as before. The `key == 10` check after the main block must keep using the parameter, not some other variable. Argument order in each `addActor` and `spawnBullet` call must not shift.

Nothing outside these methods should need editing. The parameters are private names, and the method signatures keep their types and order, so callers of `initBoard` and `onOddOneOutKey` stay as they are. I'll still search the class for any remaining `same`, `x1` or `y1` in these routines so no stale name is left half-renamed.

A test should pin down that the output does not change. With a fixed random source, calling `initBoard` with a given column count, row count and step count should produce the same `stats` entries as before. That includes the cap when steps exceed 7. It should also produce actors at the same positions and bounds. `slideTilesOut` should spawn actors for every cell except `stats[4]`. A confirming key press in `onOddOneOutKey` should spawn the actor and bullet at the same coordinates as before, and key 10 should still set the next state to -4.